The bridge presenter's subscribe helpers, like the dialog fragment teardown, call the subscription container through unclear one-letter methods (`b`, `d`). They also pass the throwable into the HTTP error helper as a plain argument. This is hard to read and does not match how the container and error helper are meant to be called. The wanted outcome is readable, intention-revealing calls with the same behaviour: subscriptions are still tracked, loading is still cleared, and errors are still reported.

Right now each of the three subscribe helpers in BaseMvpBridgePresenterImpl hands the resulting disposable to `mSubscriptions.b(...)`. Its failure block calls `handleHttpError(it, showErrorMessage) { ... }`, which clears loading via `mView?.unloading()` and forwards the ApiException to `onError`. The name `b` says nothing. It is probably the container's add operation, but I have to confirm that against the container type before relying on it. The error helper is probably meant to be an extension on Throwable. I'll switch the calls to `it.handleHttpError(showErrorMessage)` and check that an extension with that signature exists and keeps the same trailing-lambda contract.

Renaming only here would leave the same odd calls elsewhere. The bottom sheet fragment's teardown calls `mSubscriptions.d()` after `dispose()` inside the `isDisposed` guard, and that becomes `clear()`. Other fragments and presenters probably need the same sweep. I'm not adding wrapper aliases, because keeping the cryptic names alive defeats the purpose. A test should pin down three things. A successful emission calls `unloading` and then `onNext`. An ApiException failure calls `unloading` and `onError` with the `showErrorMessage` flag respected. Disposing the presenter's container cancels the tracked subscription.